Some activities carry needless Kotlin ceremony: temporary locals that are used only once, explicit casts, and `!!` on values the compiler already knows are non-null. It makes the code noisier and hides the real logic. The goal is leaner code with exactly the same behaviour.

In WebViewActivity, the payment callback already checks `payment != null` and then puts `this@WebViewActivity` into a throwaway `activity` local and passes `payment!!` to `viewModel.getSdkPayAddress`. In the JavaScript `getToken` bridge, `MyApplication.getInstance()` is cast to `Context` in a separate local before it reaches `TokenManager.getToken`. I will pass the activity directly and drop the `!!`. I will also pass the application instance without the cast, since an Application is already a Context. Dropping `!!` only compiles if smart casting works on `payment`. If it is a mutable property the compiler may refuse, so I need to check how it is declared. If it is refused, a local `val` or `?.let` would be the fallback.

The same cleanup applies in DownloadActivity. There, `binding!!` becomes `binding`, which probably means `binding` is, or becomes, a non-null `lateinit` property; I need to confirm its declaration. The single-use FirebaseAnalytics local gets inlined. No behaviour should change, so a compile plus a quick manual check of the payment flow and the token bridge should be enough.